Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29. Readers have to remember which release each number means, and lint or search tools cannot link the checks to API levels by name. Every such check should use the named Build.VERSION_CODES constant instead, with no change in behaviour.

In NetworkStartup there are three gates on API 29. The first registers the WifiCapabilityCallback on the default network only when a ConnectivityManager exists and SDK_INT is at least 29. The second makes the calculateSignalLevel runnable log a warning and return when the level is below 29. The third makes onCapabilitiesChanged do the same. Each of these compares against the literal 29. Build.VERSION_CODES.Q is that same level, so swapping in the constant keeps every comparison operator and bound as it is. This is a pure readability change. I am not touching the warning text, the retry comment or the exception handling.

The same swap happens in the other files, and the mapping there needs care. Level 21 is LOLLIPOP, 19 is KITKAT, 18 is JELLY_BEAN_MR2, 23 is M, 26 is O, 27 is O_MR1 and 32 is S_V2. Strict and non-strict operators keep their exact form, for example BufferMelody's "> 21" and PermissionUtils' "> 29". This matters because a careless edit could move a boundary by one. Because the constants are compile-time ints, no test can observe a difference. Review should check that each constant equals the number it replaces, and lint can confirm that nothing has regressed.